On the mixer's effect screen, the beat indicator does not follow playback. Its position state holds a constant boolean that nothing ever updates, so while pads play it never reflects how far into the track playback is. The indicator should follow the first playing slot's track, showing its position in milliseconds. When no slot is playing it should rest at zero. Without this the beat display says nothing about where playback stands, and the screen is less useful while mixing.

Today the composable collects the mixer's selectedSlots, selectedSubSlots and beats, plus the current project and the highlight. It remembers several states, among them sliderValue, which starts as Boolean.FALSE and is never written again. On each recomposition the other states are derived from the collected values. soundEnabled comes from whether any slot is set, and buttonEnabled also takes the sub-slots into account. sliderValue is left out, so the indicator has no playback data behind it. The mixer probably already exposes per-slot playback progress as slotPairs, an array of pairs, and the screen simply never reads it.

I'll collect mixer.slotPairs the same way the other flows are collected. I'll change sliderValue's initial value to the integer 0, so its type matches a millisecond position rather than a flag. Then I'll set it on every recomposition next to soundEnabled. A small helper walks slots and positions together and returns the first element of the pair for the first slot that is not -1. If nothing plays, it returns 0. Reading the first playing slot is a deliberate choice: aggregating across all slots would not give one track position to display.

Edge cases: the two arrays might differ in length, so the loop stops at the shorter one. -1 is the same "unset" marker that anySet presumably checks. Whoever reads sliderValue needs a look, because it must now accept an Int and not a Boolean. A test should start a pad, wait for its track to play, and check that sliderValue becomes positive and then falls back to 0 once the slot is cleared.